The measure bottom-sheet binding is written against data-binding base-class members with unclear one-letter names. It overrides a(), e(), g() and m(), calls i(), q(), o() and b(), and assigns a field k directly on its included bindings. It does not use the library's named lifecycle and include API, and it does not handle the variable-setting call. Its sibling bottom-sheet bindings have the same problem. The binding should behave exactly as it does now: same include slots, same dirty-flag meanings, same child linking. It should just be expressed through the standard data-binding API so it compiles and reads like the other bindings.

Right now the binding hangs off members whose names tell me nothing. The static block registers includes through sIncludes.a with the index array before the layout-name array. The constructor maps views with ViewDataBinding.i and links children by writing this into their k field. It finishes with q(root) and g(). Execution is a(), the pending check is e(), invalidation is g() followed by o(), and field changes go through m(localFieldId, fieldId, object). None of this matches the named ViewDataBinding surface that the layout's generated base class expects. The comments already describe the behaviour in terms of "g()" and "m()", so the intent is clear even though the names are not.

My plan is to keep every piece of logic and move it onto the proper names. The static block uses setIncludes and the constructor uses mapBindings, setContainedBinding, setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. Execution delegates to children through executeBindingsOn, and rebinding is requested with requestRebind. I could keep assigning the child's field directly, since the code already does that, but setContainedBinding is the supported way to link an include to its container. It also keeps me from depending on an internal field.

Two reorderings need care. setIncludes takes the layout-name array before the index array, so I swap those arguments while keeping each pairing intact. Slot 0, the layout, gets the action buttons at index 2. Slot 1, the flipper, gets the measure content at index 3. These must still match the casts of bindings[2] and bindings[3] in the constructor. onFieldChange takes (localFieldId, Object, fieldId) instead of (int, int, Object). Because the parameter names move with their types, the switch on localFieldId and its handlers keep their meaning. Local id 0 is content and id 1 is action buttons, which is the reverse of slot order, and that stays as it is. executeBindings and onFieldChange become protected to match the base class.

The abstract surface also needs a setVariable override. This layout declares no variables, so the method has no field to assign. It simply returns true, which is how a binding without variables answers.

The ordering and locking details have to survive unchanged. mDirtyFlags starts at -1L and only invalidateAll replaces it with 0x4. invalidateAll must run after the four field assignments because it calls into both children. hasPendingBindings reads its own mask under the lock and consults the children only after releasing it, and only when its own flags are zero. executeBindings zeroes the mask under the lock before delegating. The children are still dereferenced without null checks there, even though the constructor tolerates null. I keep that exactly as it is and do not widen this change. The sibling bindings need the same conversion: global filters, dimension list, date dimension and probably the filter list. The global filters binding also renames its container fields to names like measureBinding and dimensionListBinding. Any code that reads the old names probably needs a look.

A test should inflate the measure sheet and check several things. hasPendingBindings is true right after construction and false after executing pending bindings. Calling invalidateAll on the parent makes both included bindings report pending work. A change on either included binding marks the parent dirty through onFieldChange. The include at index 2 is the action buttons binding and the one at index 3 is the measure content binding. setVariable returns true for an arbitrary id.